The table view's method for setting a column's width has a name that says nothing about what it does, so the team income screens read as a row of cryptic one-letter calls. Anyone changing a column layout has to look up what the call means before touching the widths. The method should have a descriptive name that says it sets a column's width, and every screen that sizes table columns should use that name. The scaled pixel widths each screen produces, and their column order, must stay exactly as they are.

This activity sizes its table in two places. During setup, when the user is a team leader, it disables fixed width, sets the row header to the scaled 95, and sizes five columns: indices 0 and 1 at 70, 2 and 3 at 95, and 4 at 70, each multiplied by `ScreenAdapter.getScale()` and truncated with `toInt()`. Otherwise it sets a scaled row header of 100 and sizes columns 0 and 1 at 96. After data arrives, the listener repeats this using `isTeamLeader()`. The leader widths match the setup branch. The non-leader branch there uses a row header of 123 and columns of 100. Every column call goes through `tableView.n(index, width)`.

The problem is readability, not behaviour. The name `n` does not say that it sets a width or that the first argument is a column index. Another activity, which sizes five columns all at a scaled 70 and labels each one with a comment, has the same opaque call. A new reader of either file has to open the table view class to learn what `n` does.

I could leave `n` in place and add a descriptively named wrapper or a Kotlin extension in the app that forwards to it. That would leave two names for one operation, and the opaque one would still be used wherever nobody bothers to switch. Renaming the method on the table view itself and updating every caller leaves a single clear entry point. Other files, probably including the table view class, change alongside this one, so I rename the method there and move the callers in the same step. The argument order and meaning stay the same: column index first, then width in pixels. That makes each call site a pure name swap.

The arithmetic must not change. The comments in both activities point out that truncation matters: at a scale of 1.5, a width of 95 becomes 142, not 143. I keep each expression exactly as written, including the float literals in some places and the integer literals in others, so every screen still produces the same pixel values. I also leave the indices, ordering, widths and the `setHasFixedWidth(false)` and `setRowHeaderWidth` calls untouched. The differing non-leader widths between setup and the data callback stay as they are. Any change to them would be a separate decision and does not belong in a rename.

Beyond this activity and the result activity, I need to search the project for any remaining `.n(` calls on the table view. Once the method is renamed, any caller I miss will fail to compile. That is useful, because the build will list the stragglers. I should also check whether any layout or subclass overrides the old name, since such an override would stop overriding after the rename.

For verification, the build succeeding is the main check. A focused test should also confirm that, after the renamed call with a given index and width, the table reports that width for that column. It should also confirm that the scaled value is truncated, for example that 95 at a scale of 1.5 yields 142. That pins down that the rename kept the values each screen produces.